User exports still include each user's stored password. Both the mission export's user table and the all-users XML list carry the PRIVATEKEY value, so anyone who gets an export file can read other users' passwords. Exported user data should keep names, departments and the other profile fields, but the password value should never appear in either output.

The user-info query in MissionExport selects u.PRIVATEKEY along with the other userinfo columns. getAllUsers(String columns) falls back to a default field list that includes privatekey whenever the caller passes no columns. Both paths copy the raw value straight into the output. In the query, I won't simply drop the column. Whatever reads this table probably expects a PRIVATEKEY column in its usual place. Selecting an empty string aliased as PRIVATEKEY keeps that shape and carries no value. In the default field list, I can just remove privatekey, because it is a list of fields to emit rather than a fixed table layout. Callers that pass an explicit columns string still get exactly what they ask for, so any caller that names privatekey still needs a look.

The test should set a recognizable privatekey for a known user, 11101 (陈一). It should then check that the no-argument getAllUsers() output still contains that user's name element but not the value. This assumes getAllUsers() falls back to the default field list, which is probably the case. It should also check that new MissionExport(null).getUserInfo() contains the name and not the value. The name check proves the user row was exported at all, so the missing value means something.